The tab setup in WorkingHoursTabsFragment calls TabLayout.Tab members with single-letter names (p, q, m) whose meaning is unclear. These names do not match the Material TabLayout API, so the code is hard to read and fragile. It should call the library's public tab methods for setting a tag, setting the title text and selecting a tab.

Today addTab creates a tab from binding.tabs.newTab(), passes tabPosition to p and title to q, then adds it unselected and updates visibility. The setup code later gets the tab at index 0 and calls m on it so that the default content shows at once. These one-letter calls are unclear and are probably not the names that Material's TabLayout.Tab exposes publicly. The intended meaning follows from the arguments and the nearby comment: p stores the position as the tab's tag, q sets the label, and m selects the tab. So I swap in setTag, setText and select. The null check on getTabAt(0), the addTab(tab, false) call and updateTabVisibility stay exactly as they are.

ListVacationsRequestActivity has the same problem with fabButton, which calls i and n where hide and show are meant. It needs the same kind of fix. Anything that reads a tab's tag should still get back the Integer position. A test should add a few tabs and then check three things: each tab's tag and text match what was passed in, the first tab ends up selected after setup, and an empty tab list does not crash.